The binding classes call a shared UI helper through single-letter static methods on a class called `k_2`. `r` toggles visibility, `E` and `D` set width and height, `G` loads an image, and `F` applies a ripple. Nobody reading a binding can tell what a call does without opening the helper, and a slip such as passing a height value to the width setter is easy to miss. The helper's class and methods should have descriptive names, and every binding that uses it should be updated to match. Behaviour must stay exactly the same.

Right now this thumbnail binding, like several others, imports `k_2` from `androidx.media3.common.audio` and calls `k_2.r`, `k_2.E`, `k_2.D` and `k_2.G` in its executeBindings. Each call sits under a dirty-flag mask: 130, 162, 160, 154, 131 and 194. Reading them in context, `r` takes a boolean like hasSubtitle, so it shows or hides a view. `E` and `D` take a dimension, so they probably set width and height. `G` takes a URL plus a long argument list, so it loads an image. Other bindings also call `F` with three booleans on a card, which looks like a ripple or click effect. I'll rename the class to AppUiUtils and the methods to setVisibleOrGone, setViewWidth, setViewHeight, loadImageInto and applyRippleEffect. Someone scanning the image view will then see it get tagHeight for both height and width.

I'm renaming in place rather than wrapping the old class with new named delegates. Keeping both would leave two spellings of the same helper, and the cryptic one would keep spreading. A plain rename keeps the package and argument order exactly as they are, so the long loadImageInto argument lists stay unchanged and nothing can shift position by accident. The flag checks, the null-type background comment and the defaultIcon colour lookup stay as they are.

Every caller has to move together. Some import `k_2`. Others use the fully qualified `androidx.media3.common.audio.k_2`, and those need a new import added. Other bindings also use these helpers and still need a look. A leftover reference won't compile, which makes the compiler the main check. After that, a simple binding test should confirm that a false visibility flag gives GONE and that the width and height land on the right views.